The purchase event we send to the TT reporting SDK does not behave the way the login event now does. Login is reported once, at the moment the player taps 登录, without waiting for the outcome. Purchases still wait for the result. The WeChat path only reports when the view closes and the result check returns. The Alipay path sends a success flag tied to its status code. If the order id is missing, closing the view sends nothing. Each order should produce exactly one purchase event, sent when payment is launched and marked as consumed, so the two event types line up.

Today `reportPurchase(boolean isConsumed)` passes its argument straight into `TtAppLogManager.purchase`. It sends only while `checkResultPending` is true, then clears the flag. The Alipay callback calls it with `TextUtils.equals(resultStatus, "9000")`. `onClose` calls it with false from `onStatus` and true from `onMessage`. The WeChat branch never calls it directly, so a WeChat purchase is reported only through `onClose`. `onClose` also returns early when `payParams.getOrderId()` is null, and in that case no event is sent at all. The purchase event's timing and success flag therefore depend on which channel ran and on the server check. Login is now reported unconditionally at the tap, so the two events disagree.

I'll drop the parameter and always pass true, so the event means "a purchase was launched". In the WeChat branch I'll call `reportPurchase()` right after scheduling the UI work that opens the WebPay page after 3000 ms, before any outcome is known. The Alipay callback keeps its call but no longer looks at `resultStatus`. Both `onClose` callbacks keep their calls. I'm keeping the calls rather than deleting them because `checkResultPending` already makes the report one-shot. Whichever call comes first sends the event, and the later ones only log "isCheckResult : false" and "isCheckResult is False". I'll also remove the null-order-id guard in `onClose`, so closing always runs `checkPayResult`. I still need to confirm that `checkPayResult` copes with a null order id. I should also confirm where `checkResultPending` is set, probably when a payment begins, so that a fresh order re-arms it.

Some paths stay as they are. If WeChat isn't installed, the error callback fires and nothing is reported, since that branch never reaches the new call. `channelName` stays "" unless the WeChat or Alipay branch ran, so a report sent from `onClose` on another path carries an empty channel. I'll update the javadoc so it no longer describes `isConsumed`. I'll also correct the comment above the delayed handler to include `order_id` in the payload it describes, since the page probably receives it.

A test should pin several things. A WeChat purchase should produce one purchase event with the consumed flag true, before any result arrives. A later `onClose` should add no second event. An Alipay cancel, meaning a non-9000 status, should still produce exactly one event marked true. Closing the view should still call `checkPayResult` when the order id is null.